The search action listener compares the editor action ID against a bare literal 3, with a comment explaining that 3 means the search action. The check should read as the platform's named search action, so the intent is clear and does not depend on readers trusting a comment.

Right now SearchActionListener switches on a case index. In case 0 it calls searchHandouts on a DataDownloadActivity when actionId equals 3. In the default branch it calls onSearchClick on a MyCourseActivity and sets z to true under the same check. Any other action returns false, or leaves z unchanged in the default branch, so those actions fall through to default handling. The literal 3 only makes sense because of the comment beside it. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the android.view.inputmethod.EditorInfo import. The constant has the value 3, so nothing changes at runtime.

The comment that says "3 is EditorInfo.IME_ACTION_SEARCH" is now redundant. It can be trimmed to keep only the note about returning false. Other listeners in the project may also use bare IME action numbers and probably deserve the same treatment; that still needs a look. A test should check that the search action triggers the right activity method and returns true, and that something like IME_ACTION_DONE does not.